The loading screen needs to show a recommendation panel under the ad banner. Its position and entry motion currently have no shared dimensions, so every caller has to invent its own offsets. These values should live in one place so the banner and panel stay aligned on every screen density.

LoadingDimens is an abstract holder of static getters that turn dp values into pixels through DensityUtils, for example getDpInt180Second. It has nothing for the case where recommendations sit below a banner. The layout code needs a few figures: the banner's top when it is in AD_AND_RECOMMEND mode, a fallback banner height for use before the view is measured, the gap between banner and panel, and how far below its resting spot the panel starts its entry animation. I'm adding these as getters next to the existing ones instead of hardcoding them at the call sites. That keeps the banner offset and the panel offset from drifting apart.

The getters return floats via dpToPxFloat, because they feed translationY-style math and rounding to int would add jitter. The 250dp default matches a medium-rectangle banner, and it only matters until the real height is known. The callers in the loading layout still need wiring and a check that their banner offset really is 40dp. A test should pin each getter to its dp value multiplied by density.